The reset-password request model is locked inside the app's users data package and marked internal, so other code that needs to send a password-reset request cannot reuse it. It should be shared and visible from a common data package, while the reset-password request keeps working as it does today.

Today this class imports `ResetPasswordRequestRaw` from `com.zendemex.androidapp.data.users.datasource.model`, next to `ChangePasswordRequestRaw`, `CrossEngageDeviceInformationRaw` and `CustomerTokenRaw`. The model is an internal `@Serializable` data class with one `email` property, whose name is the JSON wire key. Because it is internal and sits in the app package, code outside that module probably cannot build a reset-password body without copying the class. I'm moving only this model into `com.zendemex.data.users.datasource.model` and dropping `internal`. A duplicate or typealias in the old package would leave two sources of truth. Moving all the Raw models at once would be larger than the need.

This file, the Retrofit API, the data source and the other repository file only need their import updated. The other models keep their current package. Remaining references to the old path elsewhere still need a look, or the build breaks. The property must stay `email` and the class must keep its `@Serializable` annotation. A test should check that the request still serializes to a JSON object with a single `email` field and that the reset call sends that body.